The extension manager builds trace strings that are never logged: a "requires connection status" message per extension, and a timing message after refresh. This is dead work that clutters the code and allocates for nothing. Remove it without changing scanning, control rebuilding or listener behaviour.

The manager has two kinds of trace string that are built and then thrown away. While it goes through extensions, it builds a StringBuilder saying which connection status each extension requires. When it refreshes, it records System.currentTimeMillis() before scanExtensions and rebuildControls, and after the listeners run it works out the elapsed time. That value goes only into another StringBuilder that is discarded. None of this reaches a logger, so it costs allocations and clock reads and does nothing. I could connect these strings to a real logger. Nothing here uses one, though, and the same dead pattern is being removed from the message handler too, so deleting them is the consistent choice.

The refresh order stays the same: scanExtensions, then rebuildControls, then each non-null listener gets refresh(). The old comment about listeners seeing consistent lists still holds. startTime is read only for the elapsed time, so it goes with it. The requireConnectionStatus variable is still used elsewhere, so I keep it. A test should check that listeners still refresh after the controls are rebuilt and that null entries are still skipped.